After the activity is recreated while the menu dialog is open, for example on rotation, tapping a row in the dialog only dismisses it instead of opening its link. Rows should keep opening their links after recreation, the same as on first display.

MenuDialog.newInstance puts the radio into the arguments bundle but assigns the OnMenuListener straight to the instance field. When the fragment manager recreates the dialog, the no-arg constructor runs, so the radio comes back but menuListener stays null. Every click goes through ?., so a row only dismisses the dialog. Putting the listener into the bundle is not an option because it is a callback. The simplest fix is to override onAttach and, only when menuListener is still null, take the host context as OnMenuListener via a safe cast. That keeps any listener given through newInstance and leaves a host that does not implement the interface with no listener, as today. I'll update the KDoc on newInstance to say so.

I probably still need to check that MainActivity implements OnMenuListener, since the fix relies on that. For the test, I'll keep the ActivityController in a field so the test can call recreate() on it. It opens the menu, recreates the activity, gets the restored dialog through shownMenu, taps textWebMenu and asserts that the expected URL opens.